The view utility class in the Material components code is almost impossible to work with. The class, its methods, the relative-padding holder, its fields and the insets listener interface all have single-letter or suffixed names, and several unrelated methods share one overloaded name. Callers can't tell what they are invoking without reading each body, and the androidx types it depends on are just as cryptic. I want every public name in this utility to describe what it does, using the standard androidx and Material resource names, with behaviour exactly as it is now.

Right now the class `s` exposes a grab bag of helpers that can only be told apart by their parameter lists. `a(int, PorterDuff.Mode)` maps an integer to a tint mode, `a(Context, int)` converts dp to pixels, `a(View)` finds a content root, and two more `a` overloads install window-insets handling. `b`, `c`, `d`, `e` and `f` fetch the content overlay, build an overlay, sum parent elevation, check RTL, and request insets once attached. The padding holder `e_2` keeps start, top, end and bottom in fields `a`, `b`, `c_4`, `d`. The listener interface `d_2` has a single method `a`. The comments are careful, but at call sites you have to guess, and the dependencies (`w`, `e0`, `c.g.l.s`, `l`) don't say they are ViewCompat, WindowInsetsCompat, the androidx insets listener and the styleable resources. That naming is the whole problem. The logic itself looks correct.

I'll rename everything in place to descriptive names: `ViewUtils` with `parseTintMode`, `getContentViewOverlay`, `getOverlay`, `getParentAbsoluteElevation`, `isLayoutRtl`, `requestApplyInsetsWhenAttached`, `dpToPx`, `doOnApplyWindowInsets` and `getContentView`. The nested types become `RelativePadding` with `start/top/end/bottom` and `applyToView`, and `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. The imports become `ViewCompat`, `WindowInsetsCompat` and `R.styleable`. The overlay types referenced here become `ViewOverlayImpl`, `ViewOverlayApi18` and `ViewOverlayApi14.createFrom`. I considered keeping the old names and adding descriptive wrappers, or relying on the existing comments. Wrappers would double the surface, and comments don't help at call sites, so a straight rename is cleaner.

One snag is that the nested listener interface now shares its simple name with androidx's `OnApplyWindowInsetsListener`. Inside the class the simple name resolves to the nested interface. So the anonymous class passed to `ViewCompat.setOnApplyWindowInsetsListener` must name `androidx.core.view.OnApplyWindowInsetsListener` fully, and the Javadoc link in the interface comment needs the fully qualified form too. There is also a local `TypedArray a` in `doOnApplyWindowInsets`. It no longer shadows anything meaningful once the methods stop being called `a`, so I can leave it.

Behaviour must not move. The tint-mode switch keeps its default for unlisted values. `getOverlay` still returns null for a null view and picks the implementation by `SDK_INT >= 18`. Elevation summing still excludes the view itself and stops at the first non-View parent. The insets path still captures initial padding once and hands the listener a fresh copy per dispatch. It still swaps left and right into end and start under RTL, still leaves top untouched, and still applies padding before delegating to the extra listener. It still requests insets only after the listener is set.

The rename touches more than this file. Every caller of these methods and of the nested types has to be updated, and the file needs renaming to match the public class. Whether the overlay classes already carry the names I reference still needs a look; otherwise they get renamed alongside. The theme overlay helper is being given readable names in the same pass, so its callers need the same treatment. Resource references depend on `com.google.android.material.R` providing the `Insets` styleable entries under these names, which I should confirm.

For tests, I want to pin the contracts that a rename could silently break through a wrong overload or a mistyped field. Those are:
- `parseTintMode` returns the default for unknown and negative values.
- `dpToPx` scales by density without rounding.
- The `RelativePadding` copy constructor gives an independent object.
- Repeated inset dispatches don't accumulate padding.
- Under RTL the left inset lands in `end` and the right inset in `start`.
- The extra listener sees padding that has already been applied.
- `getOverlay(null)` returns null.